The recently-viewed test in HomeTabTest has to pause and resume the home screen. To do that it keeps its own copy of the sign-in steps: it sets the terms flag, fills in the login form, taps Login and builds HomeActivity from the intent that login started. That copy duplicates what the shared test flows already do, and the two can drift apart. For example, the copy never sets the remember-me box. Tests that need the activity's lifecycle controller should be able to get it from the shared flows, so there is only one definition of signing in.

Right now the shared `Flows` helpers (`login`, `home`, `next`) hand back only the built `Activity`. Each of them goes through `next`, which calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `recentlyViewedStripShowsOpenedCamerasNewestFirstAndOpensOne` needs to call `pause().stop()` on HomeActivity, so HomeTabTest grew a private `homeScreen()`. That helper rebuilds the whole sign-in by hand: it writes `terms_accept` into MyPrefs, launches, types `StandIns.USER` and `StandIns.PASSWORD`, clicks login, polls `nextStartedActivity` and builds HomeActivity itself. The only reason for the duplicate is that the shared helpers do not expose the controller.

I could make every existing helper return a controller. But many callers probably use `Flows.home()` and `Flows.login()` as activities, and I would rather not touch them all. So I add controller-returning variants (`nextScreen`, `loginScreen`, `homeScreen`) that stop at `setup()`, and reduce `next`, `login` and `home` to thin wrappers that call `.get()` on them. Existing callers keep their signatures and behaviour. The test then calls `Flows.homeScreen()` and keeps using `.get()`, `pause()` and `stop()` as before.

There are a few details to watch. `nextScreen` builds the controller from a `Class<Activity>` resolved from the intent's component name, so it is typed `ActivityController<Activity>`. `homeScreen` therefore has to cast it to `ActivityController<HomeActivity>` under an unchecked-cast suppression. That cast is unchecked at runtime, so a wrong screen would only fail later, at `.get()` or wherever the activity is used as a HomeActivity. That is the same failure mode the old `as HomeActivity` had in spirit, just delayed. The shared path also sets `chkRememberMe` to false explicitly, which the local copy never did. The default is probably unchecked already, but this is worth keeping in mind if the test behaves differently. Once the local helper is gone, HomeTabTest no longer needs its imports of `Context`, `Button`, `ApplicationProvider`, `StandIns`, `HomeActivity` and `ActivityController`, so those go. Flows gains the `ActivityController` import.

For verification, the recently-viewed test itself pins the important behaviour. Home must open through the shared flow, survive `pause().stop()` and resume, and the strip must still show the opened cameras newest first. The other tests that use `Flows.home()`, `login()` or `next()` need to pass unchanged, which confirms that the wrappers kept their old behaviour.